The guide dialog keeps laying itself out over and over. Its global layout listener adjusts the switch view's top margin according to the title's line count and reapplies the layout params every time, which triggers a new layout pass and so the listener again. The dialog should settle after one adjustment and stop doing redundant layout work.

The listener on titleView's view tree reads getLineCount(), gets switchView's RelativeLayout.LayoutParams, and sets topMargin from a dimension resource depending on the line count (dimen_46dp when it is 1). It then calls switchView.setLayoutParams unconditionally. That call requests a fresh layout, the global layout callback fires again, and the same params get set again. The result is a continuous layout loop even when the margin is already correct.

I want to keep the listener, because the line count can change when the text or width changes, rather than remove it after the first call. So I record topMargin before the branches run and only call setLayoutParams when the new value differs from that. When a line count matches none of the branches, the margin is left unchanged, so no layout is requested. A test should check that a second layout pass with the same line count does not call setLayoutParams, and that a change in line count still updates the margin.